The offer item views build their layouts with local variables whose names say nothing about their role. Examples are `p0`, `p0b` and `priceContainer2`. A reader has to trace each `addView` call to work out which container is the horizontal row and which is the vertical column. The layout code should use names that describe what each container is, so it can be read and maintained without that tracing. Rendering must not change.

In the summary view's constructor, `p0` is a horizontal LinearLayout added to the FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The card is added to it with margins on the left, top and bottom only. The vertical text column is added next with weight 1, so it fills the space to the right of the card. The name `p0` hides all of this. Sibling views repeat the same pattern: item and compact views have a vertical `p0`, the item view also has a nested `p0b`, and the price view has a `priceContainer2`. I rename this container to `row` because that is its orientation and job. This is a pure rename with no structural refactor and no shared helper. The layout params, margins, weight and order of the `addView` calls stay exactly the same, so the view hierarchy is identical.

The only risk is missing a reference and failing to compile, or shadowing something else named `row`. I check that every use of `p0` in this constructor is replaced. The related views get matching names, `column`, `titleRow` and `currencyColumn`, so the whole set reads consistently. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing layout or screenshot checks should show the same output.